The round-trip deserialization test for ImmutableNodeManagementObjTest checks the concrete type of the read object with a separate instanceof assertion on top of the equality check. I want that redundant check and its now-unused import gone, so the test stays lean and lint-clean.

The test builds an ObjectMapper reader with injectable values such as polaris.persistence.ObjNumParts set to 3 and polaris.persistence.ObjCreatedAt set to 42L, reads the JSON back, and then asserts three things. It checks that `read` is an ImmutableNodeManagementObj, that it equals `obj`, and that createdAtMicros() is 42L. The instanceof check probably adds little. The equality assertion against an immutable value almost certainly already fails if the read object has the wrong type, since generated equals implementations usually require the same class. The instanceof assertion may also draw a static-analysis warning when `read` is already declared with that type. That depends on the declared type, which I should confirm.

I drop the instanceof assertion and the static import of assertTrue. If I left the import, it would become unused and could trip checkstyle or compiler warnings. The remaining assertions still cover the round trip and the injected created-at value. No other file needs changes.